The font fragments' base class is being renamed to BaseObFontFragment, and its parent-activity field is becoming baseActivity. Code that still refers to the old BaseFontFragment name, such as the font item click handling in ActionClickListener, needs to follow the rename so the project compiles and tapping a font still opens it.

In ActionClickListener, the font-item branch casts aspectRatioAdapter.listener to BaseFontFragment. It does this first for the null check and again before casting to OnItemClickListener and calling onItemClick with the holder's binding adapter position. FontDownloadFragment now extends BaseObFontFragment and reads baseActivity where it used parentActivity, so the base class is probably renamed across the module. Both casts here have to name the new type, or this file stops compiling.

I'm keeping the logic exactly as it is: return when the listener is null, return when getBindingAdapterPosition() is -1, otherwise forward the click. I'm only swapping the type name, not reworking the casts, because this is a rename. Other files that still reference BaseFontFragment or parentActivity still need a look. A test should check that a valid font tap still reaches onItemClick with the holder's position, and that a null listener or an unbound holder is still ignored.